The leaderboard's period chips (today, week, all time) are out of step with the rest of the leaderboard. The view model, the chip click actions and the dialog content that draws the chips each name a different period type. So the dialog either fails with a ClassCastException or never highlights the chosen period, even though the view model holds it. I want one period type used everywhere on the leaderboard. The chip the user taps, the period the view model loads, and the bold, selected-colour label should then always agree.

In ChatGroupDialogContent, branches 3, 4 and 5 each draw one period label. Each reads the shared `mutableState`, casts it to `StatsPeriod`, and compares it by identity against `StatsPeriod.TODAY`, `WEEK` or `ALL_TIME`. A match gives the label `P0.l_2.t` weight and `LeaderboardTheme.selectedColor`. Otherwise it gets `P0.l_2.q` and the unselected colour. The class comment already warns that a branch paired with state of another type throws when it runs. That is the trouble here: the dialog expects one enum, and the state it is handed probably holds another.

The cause is that three pieces of code disagree on the type. `LeaderboardViewModel` seeds its period with `Period.ALL_TIME` and takes a `Period` in `setPeriod`. `PeriodSelectAction` passes constants named `ChatParticipants.TODAY`, `WEEK` and `ALL_TIME` into that same `setPeriod`. The dialog casts to `StatsPeriod`. Whatever the view model ends up storing, at most one of these readers can be right. The dialog's cast to `StatsPeriod` is probably the one that breaks at run time.

I'll introduce one enum, `LeaderboardPeriod` in `app.quiz`, with `TODAY`, `WEEK` and `ALL_TIME`, in the order the chips appear. Every leaderboard site will use it. I did consider keeping `StatsPeriod` and converting at the boundary, or comparing by `name()` or ordinal so the three types could coexist. Either choice keeps three enums that must be kept in step by hand, and a name or ordinal match would hide a future drift instead of failing at compile time. I also don't want to reuse `StatsPeriod` itself: it may have meaning for other stats screens, and making the leaderboard depend on it is what got us here. A dedicated enum makes every mismatch a compile error.

In this file, the change is the import plus the casts and constants in the three branches. The rest stays as it is: the recomposition skip check, the label strings, the colour choice and the weight choice. I'll also fix the comment that lists which state type each id reads, and the note in case 3, so both name the new type. The state is still read twice, once for weight and once for colour. Because both reads compare by identity against the enum constant, a null period still gives normal weight and the unselected colour on all three labels. That is fine for the brief moment before the view model's first value arrives.

Beyond this file, `LeaderboardViewModel` needs its initial value and its `setPeriod` parameter switched to the new enum. `PeriodSelectAction` needs its three `setPeriod` calls to pass the new constants. I'll also search the project for any other use of `Period`, `StatsPeriod` or the `ChatParticipants` period constants that feeds the leaderboard. Whether `StatsPeriod` and the others can be deleted or are still needed elsewhere needs a look before I touch them.

A test should set the leaderboard state to each of the three periods in turn. For each one, it should check that exactly the matching label is bold and uses `LeaderboardTheme.selectedColor`, while the other two use normal weight and the unselected colour. It should also set a null period and check that no label is selected, with no exception in any case. A second test should go through `PeriodSelectAction` for each chip and assert that the view model's period changes to the right constant. That proves the click path and the drawing path use the same type end to end.